The splash screen tests never cover starting the app with no network at all. If the offline path breaks, nothing catches it. A test is wanted that launches the splash with no connectivity and checks three things: the user stays on the splash, sees the "No internet connection please try again." alert, and is offered a "Try Again.." button.

The splash tests today drive runSplash() with Robolectric's default connectivity, which reports a live network. So only the online flows are checked, such as the dialog whose btnno reads "Exit" and whose btnyes fills the LPOZM preference. The splash probably checks connectivity before going anywhere, but no test pins down what happens when there is none. I can simulate being offline through the shadow of ConnectivityManager, which I get from app.getSystemService with Context.CONNECTIVITY_SERVICE. Clearing only the active network info may not be enough, because the splash code may instead ask for WIFI or MOBILE network info directly. I still need to check which it does. To be safe, I null out the active info and both the TYPE_WIFI and TYPE_MOBILE entries.

The test should assert three things. runSplash() returns null, meaning no next activity is started. alertText() equals the exact message "No internet connection please try again.". The latest dialog's btnyes reads "Try Again..". I compare the exact strings, trailing dots included, so any wording change is noticed. I am not clicking retry yet, because with the network still absent it would only show the same dialog again.